The SDK's internal names around location tracking are misleading. In SdkManager, the field that holds the GeofenceLocationTracker is named as if it were a beacon scanner. Its methods also say "beacon scanning" while they actually start the tracker, restart location updates, set the location priority, or stop updates. Some of these names contradict what the method does: a "stop" method restarts, and an "interval" is really a priority. This makes the code hard to read and easy to misuse. The names should describe the behaviour they wrap, and that behaviour must not change.

In SdkManager, the field beaconScanner holds a GeofenceLocationTracker. It is assigned once inside startBeaconScanningIfPermitted. That method checks SdkPreferences.isStartLocationManager rather than any permission; the fine-location permission check happens in one of its callers, while onStart calls it with no permission check. After assigning the field, the method starts the tracker with the application context if it is not already started, then calls configureLocationRequest. The other methods are just as mislabelled. stopBeaconScanning calls restartUpdates. setScanInterval passes its argument to setPriority. pauseBeaconScanning calls stopLocationUpdates. Nothing here scans beacons; beacons go through startBeaconService, which is separate.

The fix is to rename things to match what they do. The field becomes locationTracker and the starter becomes startLocationTrackerIfEnabled, because the guard is a preference, not a permission. The other three become restartLocationUpdates, setLocationPriority(int priority) and stopLocationUpdates, each named after the tracker call it forwards to. I considered keeping the old names and adding comments, but a method called stop that restarts is misleading in a way a comment cannot fix. I also considered changing behaviour, for example making the stop method actually stop. That would silently change what PelriviaConfig.requestLocationUpdate does, so I am keeping this a pure rename. The assign-once behaviour stays as it is, and the doc comment and inline comment are updated to use the new names.

The callers in PelriviaConfig need to follow. The method that clears onSweepinConnectServiceReady calls the new stopLocationUpdates. requestLocationUpdate calls restartLocationUpdates, and setLocationPriority's parameter becomes priority. The public PelriviaConfig method names stay the same, so SDK users are not affected. While I am at it, I am tidying similar unclear names elsewhere. The ApiClient fields called manager or logManager become apiClient in CampaignLogger, TransmitterScanner and GeofenceLocationTracker. campaignTrigger becomes campaignLogger, and requestLocationUpdates2 drops its suffix. Loop and parameter names such as ca, l, intent2 and transmitter get descriptive names. Because these classes are package-private, I still need to search the project for any other references to the renamed SdkManager methods.

Since behaviour should be identical, tests should pin down the wiring. restartLocationUpdates should reach restartUpdates, setLocationPriority should forward its value to setPriority, and stopLocationUpdates should reach the tracker's stopLocationUpdates. All three should do nothing when the tracker was never created. A second call to startLocationTrackerIfEnabled should not start or reconfigure the tracker again.